The hand-written serializers for the recycling material list wrapper, and their siblings, call the encoder's and decoder's structure-opening methods by a short name that the serialization library in use no longer provides under that name. As a result these models don't serialize. They need to work against the library's current encoder and decoder interfaces so material lists load and save again.

Today `serialize` gets its composite writer straight from `encoder.b(serialDesc)`, and `deserialize` gets its reader from `decoder.b(desc)`. That assumes the encoder and decoder hand back our local `b` and `a` types directly. Against the current interfaces those calls don't resolve. The method is `beginStructure`, and what it returns is the library's own composite type. So I'll call `beginStructure` and wrap its result in `j.b.b` for output and `j.b.a` for input. That keeps every later call on `output` and `input` (`l()`, `f(...)`, `c(desc)`, and so on) unchanged, so I don't have to rewrite the field-by-field logic. The new `ExternalOutput` and `TencentOutput` serializers take the same approach for writing, constructing `b` around `encoder.beginStructure`.

Once the wrapper is in place, `input.f(...)` probably returns a plain Object. The list read for `materials` therefore needs an explicit `(List)` cast, and so does `familyIds` in `RecyclingMaterial`. The `RecyclingMaterial` serializer needs the same treatment as this one. A test should round-trip a wrapper holding several materials. It should also cover both decode paths: the indexed loop when `l()` is false, and the sequential branch.